The price dialog decides how to format each line and which bracketed label to show by comparing the item type against bare numbers: 2 for keycaps, 3 for top covers, 8 for presets. Elsewhere the same small integers mean other things. On components, for example, 2 and 3 are light and logo parts. That makes the dialog hard to read and easy to break when the type codes are touched. I want the dialog to refer to these customization types by name, matching the rest of the app. Its visible output should stay exactly the same.

Right now PriceDialog checks item.type == 2 in the adapter's convert step. Keycap lines get only "count个", and everything else gets "¥price xcount个". getItemNameByCtr maps 2 to 【键帽】 and 3 to 【上盖】. For 8 it rewrites the "[X] Y" form into "【X】Y". These are Ctr type codes, the same codes Component.addCtr switches on. In Component, though, type 3 and type 2 on the component itself mean light and logo. A reader of the dialog can't tell which meaning applies without the comments. I'm already replacing these literals across Component, TextureUtil and Obj3Loader, so the dialog should follow suit.

I'll compare against the Ctr constants in Constant: CtrCapImage, CtrBoardImage and CtrItemPreset. I won't use the component-type names, even though some share numeric values, because PriceItem.type carries a Ctr type here. Choosing TypeLight or TypeLogo just because the numbers match would repeat the confusion I'm trying to remove. I need to confirm that those constants hold exactly 2, 3 and 8 and are compile-time constants. Component uses them as switch case labels, so they must be. While I'm here, I'll drop the redundant RecyclerView cast on findViewById, since the generic return already covers it. I'll also rename btnDimiss to rootLayout, because it is the rl_root layout and not a button. The tap-to-dismiss behaviour stays the same.

The indexOf-based parsing for type 8 stays as it is. I'm only changing how the type is recognised, not how the name is built. A test should pin down that the formatting is unchanged. A cap-image item shows "3个". Another type shows "¥12 x3个", with the price truncated. getItemNameByCtr still returns 【键帽】 and 【上盖】 for types 2 and 3, and turns a preset name like "[X] Y" into "【X】Y".